The base payment-method screen is hard to read and maintain because its hooks for subclasses have unclear names: the accessor for the current user carries a stray numeric suffix, the sale accessor repeats the model's version number, and the hook run when loading installment deals fails with a 401 is named as if it stored deals, when it actually reports an error. The screen also passes a magic number for view visibility and casts null arguments it does not need to. Clean this up so the names say what they do, with no change in behaviour.

Today the abstract activity reaches its collaborators through protected abstract hooks named getUser5, getSale2 and storeDeals, next to getSettings and getDeals. getSale2 is called all over: reading tax and tip in setup, checking the product-tax mode string, computing the subtotal and included tax, matching the sale's issuer against each deal, and clearing tip and tax on exit. storeDeals is called only from handleHttpError in the installments request, and only when rc is 401. The SDK subclass implements it by starting a DialogActivity, so the hook really shows an error message. Nothing gets stored.

The cause is naming drift, not a logic bug. The suffix on getUser5 means nothing. getSale2 matches the Sale2 return type rather than the idea of "the current sale". storeDeals misleads anyone adding a subclass. I rename them to getUser, getSale and showDealsError, which fit getSettings and getDeals. I considered keeping the old names and adding aliases, but with abstract hooks that leaves subclasses two things to override and two names to learn. A straight rename is cleaner.

Renaming abstract methods breaks every subclass, so PaymentMethodSDKActivity must be updated in the same step: its overrides and its internal call to getSale2 in the currency setup. Other subclasses of PaymentMethodActivity probably exist and still need a look so none is left overriding a method that no longer exists. I also need to check that the new names don't collide with anything AppCompatActivity or its parents already declare. The SDK subclass's getSale has a side effect: it builds a sale from the intent's SDK amount extra when the session has none. Its cancel path reads the session directly for that reason, and a comment there already refers to getSale, so that path keeps working as it is.

Two small tidy-ups go along with this. cardLayout.setVisibility(0) becomes View.VISIBLE, which has the same value but says what it means. The (Discount)null and (Tax)null casts passed to setTip, setTax and setDiscount get dropped, both in the base class and in the SDK activity. Those casts only matter if the setters are overloaded. If Sale2 has, say, a setTip taking a Discount and another taking some other reference type, a bare null becomes ambiguous and fails to compile. So before dropping each cast I need to confirm that setTip, setTax and setDiscount each have a single reference-typed overload. If one doesn't, that cast stays. Because the View import is used elsewhere in the file already, nothing new needs importing, while the SDK activity loses its now-unused Discount and Tax imports.

Behaviour must not move. The 401 branch still only fires for rc == 401, deals still load from the response's "data" member, the fade-in animation is unchanged, and exitScreen still clears tip and tax before finishing and sliding back. The product-tax mode string comparisons stay exactly as they are.

For verification, the main check is that the whole project compiles with every subclass updated. After that, a test should pin down three things. A 401 from getInstallments reaches showDealsError with the translated message and opens the dialog. A successful response with deals makes the card layout visible. Clearing tip and tax leaves the sale with null values. A product-tax-mode sale should also still open the tax-change dialog instead of the normal flow.